On the doodle guide screen, choosing a picture from the gallery currently does nothing visible. The activity works out a file path for the picked image in each URI case, but every result is thrown away, so the user returns to the same doodle as before. What is wanted is that a successfully picked picture becomes the drawing surface: the advanced doodle in the container is replaced by one that shows the chosen image, and the user can doodle over it. If the picture cannot be read, the screen should stay as it is.

In onActivityResult for request code 102, the code resolves the returned Uri in several ways. For media documents it splits the document id and queries by _ID. For download documents it parses a long id. Plain content URIs go through AdHelper.getImagePath, and file URIs use getPath. Each of those calls is a bare statement, so the path is computed and then dropped. That is the whole reason a pick has no effect.

I will add a local imagePath, starting as null, and assign it in every branch. After the branches I decode it with BitmapFactory.decodeFile. I check for a null bitmap rather than a null path because decodeFile returns null both for an unreadable file and, probably, for a null path too. That one check covers a Uri that fits no branch, a failed lookup and a corrupt image. When the bitmap is good, I clear doodleContainer and add a new AdvancedDoodleView that fills it with match-parent params. That view fits and centres the bitmap through its matrix in onSizeChanged and draws strokes on top through MiddleDoodleView. Swapping the view is simpler than giving the existing doodle a way to change its background.

I am leaving the existing guard, resultCode == RESULT_OK || data != null, as it is. A test should pick a file URI and a content URI and check that the container then holds one AdvancedDoodleView. It should also check that an unreadable path leaves the container untouched.